The order callback for plan options reaches stored user preferences through a `preferences()` accessor on the view model. The view model now exposes the helper as the `preferencesHelper` property. The callback should use that property so it keeps compiling, and its save and reset behaviour should stay the same.

Today `PlanOptionsOrderCallback.invoke` makes three calls through `viewModel.preferences()`. It reads the user, saves the user after updating its payment data, and, inside the block that runs only when the toolbar config exists, resets the retry count to 0. The project is renaming how preference helpers are reached. Other callbacks are moving from accessor functions such as `getPreferencesHelper()` and `preferencesHelper()` to properties. This view model probably exposes `preferencesHelper` now, so the old call probably no longer resolves. The fix is to point all three uses at `viewModel.preferencesHelper`. I considered adding a local alias or keeping a shim `preferences()` function, but that would cut against the property-style access the other files are adopting.

The behaviour has to stay exactly as it is. When there is no stored user, null is still passed to `saveUser`. The flags and the retry reset still apply only when toolbarConfig is present. A test should check that after invoke the saved user carries the new cpfcnpjNumber and paymentMethodFlow, and that the retry count is 0 only in the toolbar case. I still need to confirm that the helper's type on the view model offers `getUser`, `saveUser` and `setRetryCount`.